The app's activities have picked up small redundancies that the IDE and compiler flag as warnings. In the main activity, the saved photo path setting is read and deleted through a class-qualified constant name inside the class itself. The submissions list also spells out fully qualified date-formatting class names. These add noise and bury real warnings. I want them tidied up with no change to behaviour: the photo capture result and the submission dates should work exactly as before.

In the photo capture result callback, `MainActivity` reads the saved path with `db.settingsDao().get(MainActivity.KEY_PHOTO_PATH)`. It deletes that setting in two places: after a successful capture, where the file exists and is non-empty, and when a stale path is left after a failed or cancelled capture. Each time it qualifies the constant with the class name, although the code already runs inside that class and the companion constant resolves without it. The submissions list builds each date with `java.text.SimpleDateFormat` and `java.util.Date` written out in full, while `Locale` on the same line is already used unqualified.

I am dropping the qualifiers rather than moving the constant to a top-level value or a shared holder. This is a readability cleanup, and relocating the key would touch every other user of it for no gain. For the date line, the short names only compile if `java.text.SimpleDateFormat` and `java.util.Date` are imported in this file. I still need to check the import block and add whatever is missing. I also need to make sure no other `Date` type, such as `java.sql.Date`, is imported in a way that would resolve the short name to the wrong class. The format pattern "MMM d, yyyy" and the default locale stay exactly as they are.

The same warning sweep covers nearby code: an empty `onResume` override, an unused `pending` count, a redundant cast on the Gson result and an unneeded `!!` in a sync test. Nothing here should change what the app does. The existing tests that exercise the photo path setting and the submission list rendering should still pass unchanged. A build with no new warnings is the real check.